The preference dialog code, and several settings screens, look up strings, string arrays and layouts by raw integer IDs such as 2131886143 instead of by resource name. The numbers say nothing about which text or list they load, so a wrong value is very hard to spot in review. They also break silently when resource IDs shift at build time. I want every string, array and layout lookup in these classes to refer to its resource by name, with no change in what the user sees: the same titles, option lists, summaries and dialog layout.

Today the preference dialog builder picks a title and an option list for each dialog type with calls like context.getString(2131886143) and getStringArray(2130903043). The notification-interval, LED colour, browser, text-size and design branches set preference summaries the same way, and the option list view is inflated from 2131558468. loadLanguages reads its language list from 2130903054. It builds each second display name with new Locale(context.getString(2131886524)). None of these numbers tells a reader what they load. Checking that the "Purple" case really shows the purple label means looking the value up somewhere else.

The root problem is that these are literal values of generated IDs, not references to the generated constants. Resource IDs are assigned by the build. Adding or removing one string can renumber others, and then a hard-coded integer quietly points at a different resource or at none. Referencing R.string, R.array and R.layout fixes both issues. Resource names read clearly, the build keeps the values in sync, and a missing or mistyped name becomes a compile error rather than wrong text at runtime.

The work is a careful one-to-one mapping. The same number always maps to the same name. 2131886114 becomes R.string.ChooseAction for both the video and photo dialogs. The LED summaries map to the ColorLed names identically in the NotificationColorLed and MessagesColorLed switches. Both inflate calls become R.layout.dialog_option_list. The design summary keeps its shape of R.string.Current, a space, then the design name. I don't touch control flow, the switch keys or the Objects.requireNonNull wrapping. The language dialog title resource is spelled ChoiceLangugage. I reference it under that exact name rather than renaming a resource other code may depend on. The fixed locale string becomes R.string.en. loadLanguages still posts its work through runOnUiThread. The comment about items being sized from the list right after loading is unaffected by this change.

The same pattern runs through other settings classes. NotificationSettings needs PreferenceOn and PreferenceOff plus its own LED summary switch. InstagramExtraSettings and CustomizationSettings need the close-dialog title, message and buttons, the "settings applied" snackbar, the preference XML, the action bar title, and the dialog styles myDialog2, myDialog3 and myDialog4. Those should change in the same pass so the convention is consistent. Drawable lookups, such as the iconIds arrays here and getTintedVector(2131231072, ...) elsewhere, are still numeric. They need a separate look so each icon gets matched to its name. I won't guess them in this pass.

The main risk is a transposed mapping that still compiles, such as two LED colours swapped or the 1-hour and 1-minute intervals mixed up. Every name must resolve in the current resources. For each replacement I confirm that the named constant carries the same value the literal had in the current build. That check catches any slip before the numbers stop mattering.

A test should pin down the visible result, not the IDs. For each stored NotificationCheckKey, LED colour, BrowserKey, TextSizeInsideKey and DesignPreference value, the preference summary should equal the matching named string. Each dialog type should get the expected title and an item count matching its named array. The language dialog should list one entry per code in language_codes, with a second name rendered in the locale from R.string.en.